The generated serializers in the model classes, StoryDto among them, get their nullable child serializers from a helper called LoadingFlags. It is unclear what that helper is, and it goes by several method names (nullable, getNullable, T, getOrAdd) in different files. Nobody can easily confirm that those slots accept an explicit null on the wire. The nullable fields should use the serialization library's own standard nullable wrapper, so null values keep decoding the same way and readers can trust what each slot means. Which fields are nullable, and the element order, must not change.

In StoryDto's childSerializers there is an array of 23 KSerializer slots. Most slots take StringSerializer, IntSerializer or DoubleSerializer. Slots 1, 5 through 9, 12 through 15, 17 and 19 are wrapped with LoadingFlags.nullable. Slots 10, 11 and 18 come from the lazily created entries, slot 21 is StoryProgramProfileDto's own serializer, and the remaining string slots are used as they are. The fields are set up correctly. What I can't vouch for is the wrapper. What LoadingFlags does is unclear. In the other model files the same idea is spelled getNullable, T or getOrAdd, so I'm only guessing that every one of them returns a nullable serializer.

The library already provides the right tool: BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. That is the function that turns a KSerializer into one that accepts null. I'll import it and replace each LoadingFlags call with it, keeping the argument the same. I won't add a local helper or rename LoadingFlags. A helper would put back the same layer of indirection, and renaming it would leave the other spellings around. Calling the library directly makes every nullable slot look the same in every file.

The edge cases are about keeping things as they are. Slots that are non-null now must stay that way. That covers the plain StringSerializer slots at 0, 2–4, 16, 20 and 22, and also 21, so a null there still fails to decode. The lazy slots 10, 11 and 18 are not touched. The comment says the other entries in that lazy array are null and must not be read, so I won't reach into them either. The order has to match the descriptor exactly. The same replacement is needed wherever this helper appears: BranchChoicePreviewDto, StorySceneBlockDto, StoryRuleScopeDto, StoryPublishDiffItemDto, TimeGateDraft, CompensationDto, ImportDraftUpdateRequestDto and probably more. Comments that name LoadingFlags need updating too. After that I still need to check whether anything uses LoadingFlags for another purpose before deciding whether it can go.

A test should build the StoryDto descriptor and check that isNullable is true on the elements at the nullable indexes and false at the others. It should decode JSON with an explicit null in one nullable field, for example slot 1, and get null back. It should also confirm that null in a required string field, or in the profile at slot 21, still fails to decode.